The view-binding classes look up each child view through `w7.b_2.k`. That helper's name says nothing about what it does, so anyone reading or maintaining a binding has to go and find it to learn that it finds a child by id under the root view. `OrderSearchResultBinding` and the other bindings in this group should state that intent through a clearly named helper. The null checks and the missing-id reporting must stay as they are. This matters because these classes are read often, and the current name hides what every single lookup is for.

In `OrderSearchResultBinding.bind`, each child is fetched with `w7.b_2.k(R.ViewId.x, rootView)` inside the `missingId` labelled block. The block sets `id` before each lookup and breaks out on the first null, so `id` names the first view that failed. That covers `et_keyword`, `fl_header`, `iv_back`, `ll_search_layout`, `paging_layout`, `rl_appbar_content_layout` and `tv_search`. `paging_layout` is then passed to `PullToRefreshBinding2.bind`. The behaviour is sound. The only problem is that the helper's name is unclear, so readers cannot tell what each call does.

I am replacing each call with `views.ViewBindings.findChildViewById(id, rootView)`. It keeps the same argument order and returns null when the view is not found. Every `if (... == null) break missingId` check and every `id =` assignment stays exactly as it is, so the failure path and the reported id do not change. I am not restructuring the block or dropping the unused lookups for `ll_search_layout` and `rl_appbar_content_layout`. Those lookups make binding fail when the views are absent, and removing them would change behaviour. `SearchMapBinding`, `MyOrderMainBinding` and `MyOrderSearchHistoryBinding` need the same rename so the bindings stay consistent. In `MyOrderSearchHistoryBinding` the ids also move from `R.id_2` to `R.id`, and its explicit casts stay. The other binding classes probably need the same treatment, and I still need to check them.

Because this file does not cast the result, `findChildViewById` has to be generic over the return type, the way the old helper behaved here. It also needs to give the same null-on-miss result as the old helper. I still need to check that it searches the whole view tree under `rootView` and not only direct children. A test should bind a complete layout and confirm that every field is filled. It should also bind a layout without, for example, `tv_search` and confirm that binding fails and reports that id.